The section divider comments in our Robolectric test classes (CartTest, HomeTest, MyTest, LegacyTest) carry numbers such as "1. open the cart" or "job 7: decoration flow". These numbers come from some outside ordering. They no longer match how the files read: in HomeTest, "jobs 1-6" comes after "job 12", and in MyTest, 17, 19 and 20 come after 22. Anyone who reads them will try to follow the order or look up what the numbers mean, and nothing explains them. The section headings should keep only their descriptive titles, so that each divider names what it groups and nothing more.

In CartTest each block of tests opens with a divider comment of the form "// ---- N. title". The numbers run from "1. open the cart" through "13. cancel the payment", by way of edit mode, quantities, deletion, checkout, review, coupons, notes, submit, payment choice and pay. In this file the numbers do happen to run in order. The sibling test classes are less tidy. HomeTest goes from "job 7" to "job 12" and then has "jobs 1-6: the home tab" at the bottom. MyTest puts "18. feedback" before "21." and "22.", and puts "17., 19., 20." after them. Several MyTest headings also pack more than one number into one line.

The numbering refers to a list of jobs or use cases that lives outside the code, so nothing in the test sources explains it. Once tests are rearranged, or once one block covers several items, the numbers make readers go looking for a sequence or a document that isn't there. I want the dividers to describe only what the tests under them cover. The titles already do that well, so the numbers can go.

I could renumber every file so the sequences run in order again. That would keep the dependency on the outside list, and the numbers would break again the next time a section moves. Moving the HomeTest home-tab block to the top of that file would also fix its order. But that shuffles a lot of test code just to satisfy a label. Dropping the numbers solves both problems and touches only comments.

In CartTest every "// ---- N. " prefix becomes "// ---- ", and the titles stay word for word, for example "delete a line, or the selected lines" and "notes per shop, folding a shop's goods". The other files get the same treatment. In HomeTest the "job N:" and "jobs 1-6:" prefixes go, and the trailing " ----" stays, since that file already uses it. In MyTest the combined headings become comma-joined titles such as "register, the agreement, reset a forgotten password". In LegacyTest the parenthetical note on the decoration companies heading stays, because it explains why DecorateFragment is hosted in the test, and that is worth keeping. I'll search the test sources for any other numbered divider or comment that points at those numbers, so none are left behind. That includes the further files that change alongside these.

The edge cases are small. I must not change any test method, assertion or helper. Only the comment text changes, and every CartTest hunk keeps its surrounding test methods unchanged. The titles must keep their exact wording, because they are now the only label for each section. I should also keep each file's existing divider style, meaning whether or not it has the trailing dashes, and not force one style across all four.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs as before, with the same tests passing. A quick grep for leftover "// ---- " lines followed by a digit or the word "job" confirms the cleanup is complete.